The suggestion screen loses its content when the activity is recreated, for example after a screen rotation or after the process is restored in the background. Today it reads its data only once, from a one-shot handoff store, so on recreation it comes back empty. The suggestions it was given should still be there after recreation, so users do not see a blank screen.

Right now `onCreate` always calls `PendingObjectStore.take` with the UUID from the intent extra "suggestionsDataUUID". Because the name is `take`, the entry is probably removed on first read. On recreation the intent is redelivered, but the store no longer holds the object, or, after process death, was emptied. So `data` is not a `JSONObject`, `result` falls back to an empty object, and there are no users or channels to show. The handoff store is the wrong place for anything that must survive recreation.

I'll keep the parsed `JSONObject` in a field and write its string form into the saved-state bundle in `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` will rebuild it with `JsonUtils.prepareJsonObject` instead of touching the store. The existing `instanceof` check still covers a missing or malformed string, but I need to confirm that helper returns null or a non-JSONObject rather than throwing. `usersShown` and `channelsShown` are not saved, so paging restarts from the first page; that is acceptable for now. A test should recreate the activity and assert that the same suggestions are shown, including the case where the data came in under the "suggestions" key.